The restart and child lambdas behind ComponentsKt's composables carry opaque names like l_2, k_2 and r_2 in short packages like w, k0, v and y. This makes stack traces and code navigation hard to follow. They should have descriptive names and sit in app.flow beside ComponentsKt.

Today the lambda that restarts ComponentsKt.AppBar (kind 4) is w.l_2. It holds changed, defaults, kind, title and onBack, and ComponentsKt builds it by fully qualified name in endRestartGroup.updateScope. Its siblings are in the same state: the back-button content k_2, and the restart lambdas k0.l0_2, v.o_2, y.r_2, y.w_2 and k0.m0_2. Nothing in these names tells a reader which composable a class belongs to. Each one also has to import app.flow.ComponentsKt or app.flow.IconContent across packages.

I'm moving each class into app.flow and naming it after what it restarts or renders, such as AppBarRestart. Its fields, constructor signature and kind values stay as they are, so behaviour doesn't change. The cross-package imports become redundant and go. Every `new` site in ComponentsKt switches to the simple name. Anything else that refers to the old qualified names still needs a search. A test only needs to confirm the project compiles and that AppBar's recomposition still restarts with the same title and onBack.